The color selector classes still refer to Compose runtime and Kotlin function types through short, unclear names: Wg.o_2 for the three-argument function interface, K0.l_2 for the composer, and K0.p_2 for the composer implementation. Anyone reading or maintaining ColorSelector has to guess what these are. The selector should implement the standard Kotlin three-argument function type and work with the real Compose Composer and ComposerImpl types. Behavior must not change: each kind still returns the same color with the same key.

ColorSelector has three shared instances: light, dark and plain. Each casts its second argument to K0.l_2 and then to K0.p_2. It calls R with a kind-specific constant and returns a color through A4.m.h. Kinds 0 and 1 read lightColor or darkColor from AppTheme.colors. The default kind ignores the theme and returns a fixed color from DarkSkapaColors. The first and third arguments are unwrapped but not used. The class declares Wg.o_2 as its interface. Judging by the call shape and by the sibling classes, that is the Function3 arity, and the K0 types are Composer and ComposerImpl.

The work is a rename of types, not a logic change. I import androidx.compose.runtime.Composer, ComposerImpl and kotlin.jvm.functions.Function3, switch the implements clause, and retype the two locals in every branch. The R keys and the arguments passed to A4.m.h stay exactly as they are. The group keys must stay distinct and balanced, or composition will misbehave. I leave d1.t_2 and A4.m.h alone here. Renaming those belongs to a separate pass, and mixing it in would widen the change. ThemeColorSelector, ColorStyleLambda, TypographyProvider and SettingsItemContent are getting the same retyping in step, so callers that pass these selectors where a Function3 is expected should still type-check. That still needs a compile across the project to confirm.

A test should invoke each of the three instances with a real composer and check that each returns the theme's lightColor, the theme's darkColor, and the fixed dark palette color respectively. It should also check that the instances are still accepted wherever a Function3 is expected.